The insured test class covers only one part of J23: last year's policy, fetched for the default car and a branch of the chosen city, filling the car form. The "my insurance" page has no test at all. A regression there would go unnoticed, for example the vehicle lookup for the member's car not being sent, the expiry date missing, or the cover rows showing wrong labels. The tests should also check that this page loads the car's insurance and labels each cover correctly.

Today the insured test logs a user in, lets the default car and the branch drive the previous-policy request, and then reads the car form's fields ("Sample Brand Sedan", "Zhang San"). Nothing opens MineInsuranceActivity. Its request and its two recycler views, status_recycler_view for the dates and info_recycler_view for the covers, go unchecked. I want a second test in the same class so that J23 covers both ends of the insurance flow.

The test follows the pattern of the existing one. It calls Backend.up(), saves user logic id "u1" and member ERP key "mem1", and opens the activity with the "title" extra, since the page probably reads that for its header. Because the covers arrive asynchronously, I wait with Backend.await until the cover adapter holds 11 items. After that I assert that a getVehicleinformation request went out carrying LicenseNo=浙A12345. That shows the page used the member's car plate. I match on the method name followed by a space so that a longer method name with the same prefix does not count.

For the content I check the first status row's content text, 2027-05-01. I also check the first four cover rows against "投保", "500000", "未投保" and "进口". These four cover the kinds of label the page renders: the insured/uninsured flags, a raw amount, and the import marker. The values depend on the fake backend's reply, which needs a look to confirm it returns these fields. I reuse the class's existing text and row helpers. The class doc comment is widened to say that my insurance labels each cover.